Several names in the audio player screen give no hint of what they hold. The two frame layouts that switch between the equalizer and the visualizer panels are called frameLayout1 and frameLayout2. The shared Gson type for the song queue is type1. The progress payload from the service is just i, and the song picked from the overflow menu is imagedata. Because of this, the visibility toggling and the queue restore logic are hard to follow. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now the activity keeps two FrameLayout fields, frameLayout1 and frameLayout2. They are bound in setup to R.id.equalizer_frame and R.id.other_frame. The equalizer click shows the first and hides the second, and the visualizer and round-view clicks do the reverse. Reading those handlers means mapping the numbers back to ids every time. Naming them equalizerFrame and otherFrame makes each visibility pair read as it is meant: one panel shows and the other hides. I keep "other" rather than "visualizer" because that frame also hosts RoundView_Fragment, so a visualizer name would mislead.

The public static Type type1 is the TypeToken for List<MediaItem>. It is used when SONGS_LIST is rebuilt from Utils.getSongData. The name mediaItemListType says what Gson produces there. It is public static, so other classes may reference AudioPlayerActivity.type1. Before renaming I need to search the project for that symbol and update every caller, or the build breaks. Local names carry no such risk.

The progress handler unpacks msg.obj into an Integer[] called i and reads index 0 as the buffer text, index 1 as the total duration and max, and index 2 as progress. Calling it progress helps a little. On the sending side, the service builds the same three-element array, also named i, so I rename it there too. That keeps the names matching across the message boundary. The indices and their order stay as they are.

In the two places that format the current position (the update routine and onProgressChanged), currentposition1 becomes currentPosition. I leave the inner int i for whole seconds and the unused time alone. Renaming them adds churn without helping anyone. In onProgressChanged the buffer text still comes from currentPosition, read before seekTo(progress). I leave that ordering untouched because this work changes names only.

The overflow menu cases declare MediaItem imagedata in the AddtoPlaylist case and reassign it in Setasringtone and SongDetail. That works because switch cases share one scope. I rename it to song and keep that declare-then-reuse shape, so I don't create duplicate declarations. The same imagedata pattern appears in the song list adapters, so I apply song there for consistency. While I'm in that area I also tidy the nearby parameter names, the menu holder's txtappname, and the image picker's type and strings fields.

None of this should change behaviour, so a test should pin that down rather than anything new. Restoring a queue from stored JSON should still yield MediaItem objects, not maps. That matters because the anonymous TypeToken subclass has to stay intact, not just its field name. Switching between the equalizer, visualizer and round-view panels should leave exactly one frame visible. The progress bar should still take its max from index 1 and its progress from index 2. A clean compile plus a search for the old identifiers is the main guard against a missed reference.